Money amounts in the admin and driver screens come out as raw doubles, so a fleet balance of 10500 shows as "KES 10500.0". Amounts should show as whole shillings, with no trailing ".0", and look the same on every screen that shows KES values.

Today the driver summary builds its "Today collections" and "Outstanding balances" rows by appending a double to "KES ". Java renders a double like 10500 as "10500.0". The other screens build their KES strings the same way: the dashboard card and message, reports, payment detail and summary, and the driver detail and action rows. The fix has to reach all of them, or the screens will disagree. The admin screen test also expects "KES 10500.0" today and must change to expect "KES 10500".

I'll cast each amount to int and pass it, with the "KES " prefix, to the existing formatters i0.f1_2.g and i0.f1_2.h, which the other screens can share. A cast truncates toward zero, so 1520.75 shows as 1520. I'll note that loss in a comment at each cast. Where a null summary or status passes 0, that stays as it is. Any status level should keep reading the double value, not the shortened text. A test should check that a whole-number balance prints with no ".0".